A push notification that has a body but no title never reaches the notification tray. Such messages should still be posted, showing the URL-decoded body (for example "Chỉ nội dung"), with the title simply left empty, so users don't miss them.

Right now MyFirebaseMessagingService builds the notification by passing data.getTitle() and data.getTextMessage() straight to URLDecoder.decode. When a message has only a body, the title is probably null, and URLDecoder.decode cannot handle a null input. That is likely where it breaks. The code comment says that if decoding throws, mBuilder stays null and nothing is posted. I still need to check whether this exception is actually caught or escapes instead. Either way, the notification is lost.

I'll guard each field on its own. A null value passes through as null, and a present value is decoded as before. I'm choosing null over substituting an empty string so the missing part stays unset on the builder rather than becoming an empty value. The same guard covers a missing body, and the comment needs updating to say a missing field stays empty. The test should send a notification with a null title and a URL-encoded body, then assert that notification 8 exists with EXTRA_TEXT decoded, "+" turned into a space.